ResourceCollector uses a bare 0 as the lowest loader level in two places: the full-range visit and the reset after a filtered visit. The root level should be named once and used in both spots, so readers see what 0 means and the two uses cannot drift apart.

Right now visitAllLoadersInSearchOrder calls visitLoaders with 0 and Integer.MAX_VALUE. After a ranged visit through visitUsingPolicy, the collector resets minLevel to 0 and maxLevel to Integer.MAX_VALUE, so later direct visits are not filtered by the old range. Both zeros mean the root of the loader level hierarchy, but nothing says so. If the level numbering ever changed, one of them could easily be missed. I'll use ClassLoaderScope.ROOT_LEVEL in both places, assuming it holds 0. That still needs a check, and so does whether ClassLoaderScope is already visible from this class. I'll leave Integer.MAX_VALUE as it is, since it already says "no upper bound" clearly.

This is a naming cleanup, in line with the other renames nearby, and it should not change behavior if ROOT_LEVEL is 0. A test should confirm two things. First, visiting all loaders still covers the root loader. Second, after a filtered visit, a later full visit again includes root-level loaders, which shows the reset still restores the full range.